The sound indicator's stationary counter and its accessors are named as if they count game ticks, but the counter advances once per HUD render pass. The name misleads anyone tuning the stillness cutoff. It should say what it actually counts, with behaviour unchanged.

SoundIndicator keeps a private counter that only its accessors touch. SoundRenderer, a HudRenderCallback, drives it. For each tracked indicator it compares the current sound position with getLastTrackedPos. If the squared distance from method_1025 is below 0.0001 it increments the counter, otherwise it resets it. Once the counter exceeds 10 the indicator is skipped. That code runs in the render callback, so the count is per rendered frame, not per tick, and "Ticks" suggests a fixed time base the counter doesn't have.

I'm only renaming the field and its three accessors to say Frames. Switching to a true tick counter would change when indicators hide and deserves its own decision. The single caller in SoundRenderer has to follow the new names. A project-wide search should confirm nothing else uses the old ones. Since nothing behaves differently, the key check is that it still compiles and an indicator still hides after more than 10 unmoved frames.